In the PTZ response parsing, the "no response code parsed yet" value is a bare hex literal written out twice. Readers can't tell what it means, and it can drift from the rest of the codebase's error codes. It should use the shared, named unknown-response code so its meaning is clear and consistent.

Right now ResponseContent in XmppPtzResponse starts `response` at 0x8FFFFFFF. The same literal is passed again as the fallback to json.optInt for XmppMessageManager.ResponseCode in parse(). The two copies have to stay in sync by hand, and the only hint at their meaning is a comment. The neighbouring fields already use named defaults from XmppDef (Request_Unknown, Subrequest_Unknown). The response code should follow the same pattern, but its natural home is the common error definitions, since it is a response/error code and not an XMPP request type. So I'll use ErrorDef.RESPONSE_UNKNOWN from com.v2.nhe.common, the same package CLLog comes from, and add the import.

I need to confirm that ErrorDef.RESPONSE_UNKNOWN really equals 0x8FFFFFFF. Callers probably compare the response against that sentinel, and a different value would quietly change how an unparsed response is treated. A test should check that a JSON without a response code, and a fresh ResponseContent, both report the same value as before.